The clock settings screen should offer the app recommendation once the user is found eligible. Today its launched effect does not run the recommendation eligibility check, so the result is probably never stored and the recommendation dialog cannot appear when it should.

In SettingsScreens, the remembered effect is built only when flag2 is set or nothing is remembered yet. It is a PromptStateEffect that gets z, z1 and the five state holders (dialogShown, promptShown, actionsHidden, skinState, menuOpen). RecommendEligibilityCheck, a coroutine body that already exists, is the one that decides eligibility and writes the result to both preferences and state. So I construct that instead, with the same arguments in the same order. This keeps the remember and update logic as it is. Its fields are typed MutableState, so I cast each holder to androidx.compose.runtime.MutableState. That cast is probably safe, since the holders are mutable states created by this composable, but I should confirm it.

RecommendEligibilityCheck also needs tidying: a generic Function2 signature, and a typed ProvidableCompositionLocal for the cache. The dialog that dismissibleDialog shows now lists the recommended apps.

A test should check two cases. When both in-memory flags are false, the check runs and records its result. When either flag is already true, no preference is read.